When a condition row uses an operator that takes no value, such as isnull or notnull, the derived query still pads its empty value with the decimal format. An isnull row on amount comes out as ".00". Rows like this should carry a plain empty value that is neither padded nor validated, because a stray ".00" is meaningless.

Right now a value-less row still goes through the same value handling as every other row. For an isnull row on amount (compareType 18), the current expectation in PaDerivationProxyTest pins the value as ".00". So the empty value is fed into the amount field's decimal padding, the same padding that turns 5 into "5.00". The same probably holds for the per-type checks. For example, the qty integer check that produces "qty：“2.5”不是整数" could plausibly reject or reshape an empty value on a notnull row. The fix I want is to decide, per compareType, whether the operator takes a value at all. If it does not, the row should emit a single {"value":""} and skip both formatting and validation. I prefer that to special-casing empty strings inside the padding code, because an empty input on a value-taking operator probably should still be validated.

The test should pin both operators next to each other in one filter. The isnull row on amount (18, logic 1) and the notnull row on qty (22, logic 1) should each carry an empty value. The amount row then shows that padding is skipped. The qty row shows that the integer check does not fire on an empty value. The existing 5.00 row stays as it is, confirming that value-taking rows are still padded. The test script in the other files probably needs a notnull step on qty added.